The screen renderer's chat button no longer builds now that ButtonContent names Compose's image-vector icon type. The chat-bubble outline icon should be accepted again and drawn in the button, 18 units in size and tinted with the container colour.

In ScreenContentRenderer, the result of ComposableHelpers.getChatBubbleOutline() goes straight into a ButtonContent local, which is then passed to StorageBox.icon. ButtonContent is now an interface that extends ImageVectorRef, and the ImageVector wrapper implements it. The getter probably declares a broader return type, so the plain assignment no longer type-checks.

I could widen the getter's return type instead, but other callers probably depend on it. I could also widen the local, but StorageBox.icon probably expects ButtonContent. The narrowest fix is an explicit cast to ButtonContent at the call site. LearningScreenContent needs the same cast at its own use of this getter. Separately, CaptureLambda wrongly casts the typography local to ButtonContent; those casts have to become AppState. If the getter ever returns an object that is not a ButtonContent, the cast throws ClassCastException at render time; a null still passes through. A test should compose this screen and check that the chat icon renders without that exception.